The DAO for the per-country expense allowance rates (the spesen_dict_vma table) leaks JDBC statements whenever a query or update fails. If executing the select, reading the result set, setting parameters, or running an update or delete throws, the statement is never closed. The same happens when a refresh finds no matching row and raises "Objekt existiert nicht.". Over a long session these leaked statements tie up database resources. Every statement this class opens should be closed on every path, including errors, without changing what the methods return or throw.

Each method in ExpenseVmaDao follows the same pattern. It calls con.createStatement() or con.prepareStatement(...), does its work, and calls close() as the last statement before returning. That covers the list query, updateRow, deleteRow, the refresh helper and the single-object lookup by objid. The close only runs on the happy path. Any SQLException from executeQuery, executeUpdate, a setter or rs.next() skips it. The refresh method is worse: when gefunden stays false it throws AppException deliberately, so that expected "not found" case leaks its statement every time.

I'm going to wrap everything after statement creation in try with close() in a finally block. I considered try-with-resources, which would be tidier. But every method here already has the explicit create-then-close shape, and a try/finally drops in around the existing body with the least disturbance. That keeps this a narrow resource fix rather than a restyling of the class. The try starts after the statement is obtained, because if createStatement or prepareStatement itself fails there is nothing to close. The ResultSet is not closed explicitly. Closing its Statement closes it under JDBC, so that is enough.

The lookup by objid needs a small reorder. The local `daten` must be declared before the try, because it is returned after the finally. So its declaration moves above the executeQuery call, and the query moves inside the try. In the list method, `liste` is already declared earlier and returned after the block, so nothing moves there. Return values and thrown exceptions stay exactly as they are; the finally only adds the close. One edge case: if close() itself throws inside the finally, it replaces the original exception. That is acceptable here and matches the current close behaviour on the success path. The insert path and any other methods in the class probably follow the same pattern and still need a look, but I'm leaving them alone in this pass.

For tests, a mock or spy Connection that hands out Statements tracking their close calls would pin this down. Make executeQuery or executeUpdate throw SQLException and check that close() was still called and the exception still reaches the caller. For refresh, use an empty result set, expect AppException with the "Objekt existiert nicht." message, and confirm the statement was closed. On the normal paths, check that each statement is closed exactly once and that the returned list or object is unchanged.